The user profile screen doesn't build against the current app modules. It still imports an image-loading extension, a single-click helper, the IM manager, state parsing and a toast helper from package paths that no longer line up with where these live now. It also calls IM methods under names the manager no longer offers. The screen should compile and behave the same as before. Viewing a profile should refresh the cached IM nickname, avatar and intimacy, and the message button should open the chat, just as the other list screens do.

Right now the profile activity pulls loadImageUrl from the app's own ext package. It gets setSingleClickListener, IMManager, parseState and showToast from bare top-level packages: common, im, state and toast. On the IM side it calls IMManager.getInstance().updateUserCache when profile data arrives, and IMManager.getInstance().startChat when msgIv is tapped. The sibling screens (search, look-at-me, likes, nearby) are moving to app.im.manager.IMManager. There the singleton is reached through instance, and every screen calls refreshUserInfoCache followed by openConversation, each with the same stringified user id. Click and state helpers come from app.ext and com.zalsalin.basemvvm.ext. This file has to match, or it stays broken.

I'll keep the call sites untouched where I can by using import aliases. loadImage is imported as loadImageUrl, and setOnSingleClickListener as setSingleClickListener. That keeps the edit down to imports plus the two IM calls, instead of renaming usages throughout the class. For the IM calls I switch to instance.refreshUserInfoCache, keeping the same arguments (user_id, nickname, avatar file_url, then the rest), and to instance.openConversation(this, userId.toString()). One edge case stays as it is: a null userId still becomes the string "null" when the chat opens. I should probably check that refreshUserInfoCache takes the argument types this file passes, since here user_id isn't converted to a string the way the other screens convert it. A test should confirm the screen compiles, that loading a profile updates the IM cache, and that tapping msgIv opens the conversation for that id.